Two mediation and autofill behaviours are wrong. The AdColony interstitial adapter tries to show the ad the moment its zone becomes available, instead of telling the mediation host the ad has loaded and waiting until the host asks to show it. Separately, passing Fillr results back to the page breaks when the mappings or form data contain an apostrophe, as in a name like O'Brien, because the generated JavaScript becomes invalid. Both need fixing and covering by tests.

Today the AdColony test requests an interstitial with a null listener, fires the availability change for the interstitial zone, and immediately expects "ad.notShown()" to be logged. That means the adapter goes straight to showing as soon as the zone turns available. This skips the mediation contract: the host should learn the ad is ready and decide when to call showInterstitial. I'll probably change the adapter so the availability callback only notifies the listener passed to requestInterstitialAd, and the show attempt moves into showInterstitial. The test then passes a real listener, asserts it fired, asserts nothing was logged as not shown yet, calls showInterstitial, and only then expects the notShown and noFill logs. The orientation check stays as it is.

For Fillr, FillrWebView.populateWithMappings wraps both strings in single quotes inside JSON.parse(...). Any apostrophe in the data ends the literal early. Escaping single quotes by hand is tempting, but it misses backslashes, newlines and other characters. Dropping JSON.parse and inlining the JSON as an object literal also relies on JSON being valid JavaScript, which I'd rather not depend on. JSONObject.quote from org.json already produces a correctly escaped double-quoted string literal, so I'll wrap each argument with it and keep JSON.parse on the page side.

The test should feed form data containing O'Brien and pin the exact loaded URL. Both arguments should come out double-quoted with their inner quotes backslash-escaped, and the apostrophe left alone. That locks the quoting scheme in place.